The streaks query code does not build against the Apollo 4 runtime. StreaksQuery is declared as Query<StreaksQuery.Data> and still imports the apollo3 packages, while its adapters refer to prefixed nested types such as StreaksActiveUser and StreaksActivity. I want the query, its result types and its adapters to agree so that the streaks query compiles and parses its response again.

ActivityAdapter declares itself an Adapter<StreaksQuery.StreaksActiveUser>. It reads into a StreaksQuery.StreaksActivity variable, builds a StreaksActiveUser and takes one as the toJson value. The query class itself is declared over StreaksQuery.Data, so its nested types probably follow the plain names Data, Session, ActiveUser and Activity. The adapters use the prefixed names, and that mismatch is what breaks the build. I could rename the nested classes to the prefixed form or add aliases, but the query's own signature already uses the plain name. So I am renaming the adapter side to ActiveUser and Activity, and doing the same in ActiveUserSessionAdapter, SessionAdapter4 and TypenameWrapperAdapter2.

The parsing logic in ActivityAdapter stays the same. It throws missingField for an absent activity and delegates to TypenameWrapperAdapter2.obj(true) in both directions. Other pieces change alongside this. Activity's field becomes __typename, StreaksQuery moves to the com.apollographql.apollo imports, and StreaksQuery gains rootField and the withDefaultValues parameter on serializeVariables. The Streaks fragment data classes also need to exist where the adapters import them. I still need to check any other callers of the old names.

A test should round-trip a full response. It should also pin three behaviours:
- a missing activity under a present activeUser throws
- a null activeUser is accepted
- a null session is accepted